The observable option base class is being renamed from OptionsContext across the UI code, and this property-change listener still refers to the old type. It needs to follow the new name so the project compiles and string changes keep reaching ConstraintDetailPane.

Right now OwnerPropertyListener takes a PropertyChangeEvent and checks whether its source is an OptionsContext. If the new value is a String, it calls ConstraintDetailPane.itemChanged with the owner, the source cast to OptionsContext, and the string. Every other event is dropped. The option type has been renamed to TypedProperty2. Other classes already use the new name: BoundedIntValue and DialogCellEditor extend it, the onSourceChanged overrides take it, and the ChartOptionDialog fields hold it. So the old name here stops compiling, and the behaviour has to stay as it is under the new type.

The fix is the same rename done elsewhere. I change the instanceof check, the cast, and the Javadoc so the comment matches the code. Leaving both types in place is probably not an option once the old one goes away. I still need to check that ConstraintDetailPane.itemChanged now declares a TypedProperty2 parameter, or the cast will not fit. A test should fire an event from a TypedProperty2 with a String new value and confirm itemChanged is called. It should also confirm that non-String values, and sources of other types, are ignored.